Several names in the HDR2 capture feature are misleading or inconsistently spelled, and this makes the capture pipeline harder to read and to search. The postview handler field uses a lowercase "h" unlike its sibling handler fields. The thread that decodes the first jpeg is called "odd" even though nothing about it is odd. A method-local HDR engine instance carries the "m" prefix that the class reserves for fields. I want these names to say what they are and to follow the class's conventions, with no change in behaviour, so the same spelling is used across features.

Right now the HDR2 feature keeps its camera callbacks in fields named mShutterCallbackHandler, mPostviewCallbackhandler and mJpegCallbackHandler. It hands all three to mSocket.doTakePicture when a capture starts. The middle one breaks the camel-case pattern of the other two, so a search for "CallbackHandler" misses it. LowLight has the same field with the same lowercase "h", so the two features drift together. I rename it to mPostviewCallbackHandler in the declaration and at the doTakePicture call. I also make the same rename in LowLight so both features spell it one way.

In the jpeg callback, the first jpeg gets decoded on a plain Thread that shares mWorkerThread's thread group and runs at that group's maximum priority. The local variable for that thread is oddThread. The comment above it calls it the first jpeg's decoder, and it runs in parallel with the second decode, so "odd" tells a reader nothing useful. I name it firstDecoderThread. The thread's runtime name "HDRThread0" stays as it is. Log output or anything else that matches on that string therefore sees no difference.

In the worker's HDR generation block, the native engine instance com.prirevik.caps.hdr2.HDR2 is held in a local called mHDR2. The "m" prefix signals a member field throughout this class. A reader could easily think the instance outlives the method or is shared between threads, when in fact it is created and used only inside that block. It gets assigned in two places, once in the uncompressed-source path and once in the decoder path. It is used for generatePreview, getRenderSize and renderToImage. I rename it to hdr2 at every one of those sites. I considered calling it something longer like hdrEngine, but hdr2 matches the fully qualified type and the lowercase local style that LowLight already uses for its lowlight variable.

The rename has one edge case to check: the name hdr2 must not clash with any field or other local in that scope. The class name HDR2 differs in case, so Java resolves it fine. I also need to make sure every use of mHDR2 in the method is covered. That includes the catch paths that leave it null, because a missed one would refer to a symbol that no longer exists and the compiler would reject it.

I'm doing the same tidy-up in neighbouring files. In LowLight the Decoder array is named images, but it holds decoders that get passed to the lowlight constructor, so I call it decoders. FeatureRenderingProgress has the constant INITAL_PROGRESS_SPEED, which is misspelled, so I correct it to INITIAL_PROGRESS_SPEED. Its value and its use as the default speed stay the same. These are all private or local names, so there is probably nothing outside the files to update. A project-wide search for the old spellings is still worth running before I finish.

This is a pure rename, so no new test is needed. What matters is that the build still compiles and existing capture behaviour is unchanged. HDR2 and LowLight must still pass their three handlers to doTakePicture in the same order. The first decode must still start on "HDRThread0" at max group priority. The HDR preview and render steps must still produce output.